The SMS-code login screen keeps its login state in its own holders: its own token holder, its own user-session fields and its own preference helper. The other login paths (one-click login, the login dialog, the pre-login screen) are moving to one shared session state and one shared preference store. Until this screen moves too, a code login writes its token, user and activation info to places the rest of the app no longer reads. Code login should fill the same shared session and preferences as the other login paths, with no change in what gets stored.

Right now the code-login success path does several things. It writes the typed phone number to the "userName" preference through SpUtils. It builds a "Bearer "-prefixed token into AuthSession.token and saves that same value, the refresh token, and a formatted absolute expiry time through SpUtils. It then fetches the user profile into UserSession.user and the activation info into UserSession.activeUser. After that it overwrites "userName" with the server username, sets MyApp.loggedIn and opens MainActivity. Toasts go through common.ToastUtils and time formatting through utils.TimeUtils.

The other login screens now import state.UserSession2 for the token, state.UserSession with sgUser and sgUserActive for the profile and activation beans, app.common.PreferenceStore with putValue for preferences, and toast.ToastUtils. This screen still points at the old session and utility classes. That split is the real problem. Whatever reads the token or user from the shared state would see nothing, or stale data, after a code login.

I could leave the old classes in place and mirror values into both. That keeps two sources of truth, and they will drift apart. So I point this screen at the same classes the other screens use and swap each call one for one. The old AuthSession token field becomes UserSession2.token. user and activeUser become sgUser and sgUserActive. SpUtils.put becomes PreferenceStore.putValue with the same keys. The imports switch to app.common.TimeUtils and toast.ToastUtils. I keep the TimeUtils.formatTime call as it is, but I still need to check that app.common.TimeUtils offers formatTime with the same (millis, pattern) form, because the other screens call differently named formatters. The same goes for toast.ToastUtils: I need to look at whether its method names match what this file calls.

The stored data must not change. The key names stay "userName", "token", "refreshToken" and "expiresTime". The "Bearer " prefix stays on both the in-memory token and the saved token, so readers can still use it as-is. The expiry stays expiresIn times 1000L added to the current time. The order stays the same: first the phone number, later the server username. The A0203 branch and the rest of the flow do not change. If the activation request fails, sgUser is still assigned and navigation does not happen, the same as before with user. That behaviour is outside this rename.

Other files change with this one, but here I only touch what this activity references. The old session and SpUtils classes may still be used elsewhere. Whether they can go is a separate check, and so is whether anything else still reads the old user and activeUser fields.

A test should drive a successful code login with stubbed responses. It should then assert these results: UserSession2.token equals "Bearer " plus the returned token, and the "token" preference holds that same string. "refreshToken" is stored. "expiresTime" is the formatted value of the current time plus expiresIn seconds. UserSession.sgUser and sgUserActive hold the returned beans. "userName" ends as the server username. MyApp.loggedIn is true. A second test should fail the activation call and check that no navigation happens and loggedIn is not set.